PlaylistFragment, the "current playing" dialog, does not build against the standard AndroidX fragment API. Its base class, its view-creation hook and its RecyclerView layout manager setup do not match the real library signatures. It should compile and behave as an ordinary AndroidX dialog fragment, like the other fragments in the app.

Right now PlaylistFragment extends BaseDialogFragment from a `dialog` package. It overrides an unclear method `p(LayoutInflater, ViewGroup)` to inflate its layout. It also builds `new LinearLayoutManager(1)`, and no real LinearLayoutManager constructor takes that single argument; it needs a Context. So the class depends on a private, oddly named lifecycle surface instead of the library's. The fix is to extend androidx DialogFragment directly, override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and pass `requireContext()` to the layout manager. Keeping BaseDialogFragment with renamed methods would only keep a wrapper nobody needs. The `Bundle` parameter type must be imported if it is not already. The header text and adapter mode 1 stay as they are.

The same rename runs through PlaylistListFragment, MobileSettingsFragment, SettingsDialogFragment and MainFragment, so all of these should be moved together. BaseDialogFragment may then be unused, which still needs a look. `requireContext()` is fine in onViewCreated because the fragment is attached by then. A test should open the dialog and check that the list lays out vertically and the header shows the playlist count.